The world map puts people in the wrong place. A person born at "[51.5|-0.12]" should sit exactly at 51.5, -0.12, but the marker lands a little off: each coordinate loses its last digit and some precision. This holds for birth, death and marriage places and for the lines drawn from parents to children. Opening the map a second time in the same session also piles up duplicate persons. The father and mother progress messages may also be computed against the wrong total. Each map run should draw every person once, at the exact stored place.

TaskGlobAll reads each place from a string of the form "[lat|lng]". It finds the positions of "[", "|" and "]" and, once they are in order, parses the text between them. Today the latitude is taken as substring(pos1 + 1, pos2 - 1) and the longitude as substring(pos2 + 1, pos3 - 1). Java's substring end index is already exclusive, so the extra minus one cuts off the last character of each number. "51.5" becomes "51.", and "-0.12" becomes "-0.1". The result then goes through Float.parseFloat, which loses precision again. Both mistakes are repeated in the six parsing blocks: latA/longA, latF/longF and latM/longM, each in two places.

The fix is to end each substring at pos2 and at pos3 and to parse with Double.parseDouble. I considered keeping Float and only fixing the bounds. The map takes LatLng doubles, though, and a float cannot hold a value like -0.12 exactly, so a marker would still not sit at the stored point. The variables receiving these values must be double for this to compile. Their declarations are not in these hunks, so that needs a look. The NumberFormatException fallback to 0 stays as it is. Blank or malformed text still lands at 0,0, which is existing behaviour I am not changing here. The place picker that writes "[lat|lng]" keeps the full typed text, trimmed of spaces, so the reader has to take all of it.

The second problem is repeated runs. The map screen starts a new TaskGlobAll on each opening, and again after a configuration change. The persons list is filled in the loop over "SELECT * FROM Person" but is never emptied first. It probably outlives a single run, so a second run appends everyone again and the map gets duplicate markers. Clearing persons right after openDatabase() and before the query makes each run start fresh. I still need to check whether dbFather and dbMother are reset the same way.

Third, the father and mother loops report progress as (i * 100) / countView. In the person block, countView is set from the Person cursor's count. In these loops, though, that name probably refers to something else, perhaps a local or a field that is zero or holds a different count. That would mean wrong percentages or a division by zero. GeneralValues.countView is the shared total the rest of the app uses, so I divide by that in all four progress calls. I need to confirm that GeneralValues.countView is set, and is non-zero, before these loops run. If it is zero, the change only moves the crash.

The edge cases are a lone "[" or "|" with no digits, which becomes an empty string and is caught by the exception. Negative numbers and many decimals now survive intact. A string whose "|" comes before "[" is still skipped by the existing position checks. The condition uses a single & between two of its checks. That works for booleans, but I'll leave it alone.

A test should open the map from a standard family fixture and check each marker's title, snippet and position. The positions should match the stored coordinates with zero tolerance, for example 51.5, -0.12 and 40.71, -74.0. Running it twice in a row should give the same four markers, which pins down the clear. The test should also start with runDone already set, to catch a stale flag stopping the run. The parent-to-child polylines should end exactly at the parents' points.